The shared-member list presenter is out of step with the current base presenter and the API result callback it implements. Its lifecycle hook and its callback signatures no longer line up with what those types expect. It should build again and keep its behaviour: load the first page when the screen is created, and handle empty or populated results as it does today.

Right now `PRSharedMemberListPresenter` overrides `attachLifecycle(LifecycleOwner)` to call `fetchPage(true)`. Its anonymous `OnResultApiCallBack` implements `onSuccess`, `onResult` and `onFinished` with `FMLCameraSharesList` and `IPCRepositoryDto<FMLCameraSharesList>` parameters. The companion callback class for the same presenter now overrides those methods with `Object` parameters, so the callback contract has probably moved to `Object`. My typed overrides would then no longer override anything. I will move the initial fetch into the `onCreate(LifecycleOwner)` hook, still calling `super` first. The one thing I need to confirm is that `onCreate` runs once per screen, as `attachLifecycle` did, so the first page is not requested twice.

For the callbacks, I will widen the parameters to `Object` and cast to `FMLCameraSharesList` inside `onSuccess`. A null result casts cleanly, so the existing `data == null || data.listItem == null` guard still calls `showLoadedPage()`. Any other type would throw, so I rely on the request only ever delivering that list. `onResult` and `onFinished` stay empty. A test should check that creation triggers exactly one first-page fetch, that null data or a null `listItem` shows the loaded page, and that a populated list reaches the view.